The returning-user re-engagement reminder never records that it was shown. The app therefore keeps treating it as unshown and may queue it again. Once the reminder has been displayed, that should be remembered so it is not rescheduled for the same user.

Right now doWork takes the first entry of params.tags and decides the behaviour from it. notifyUser always posts the notification. It writes "shown" under returningUserPushState only when that tag equals "returning-user". But WorkManager also tags the work with the worker's class name, and params.tags is a set, so its first element is probably not the tag we enqueued. The comparison then fails and the shown state is never saved. I'll test whether "returning-user" is in the set and pass a Boolean to notifyUser. This is more robust than filtering out the class-name tag and hoping only one tag is left. It also removes the dependence on first() not throwing when the set is empty. A run without the tag still notifies but records nothing, as before. The result stays success either way.

A test should queue the returning-user work by starting the app and run it. It then asserts the reminder notification is posted. Next it fires the lifecycle callbacks again and checks that no unfinished returning-user work remains. The welcome worker's injection and the test helper waiting for queued work are being adjusted alongside this.